The main-menu code that shortens the download-game title builds strings through explicit StringBuilder chains and a throwaway temporary variable, which makes a simple "cut at 75 px and add '...'" rule hard to read. It should read plainly while the menu shows exactly the same label.

Right now the title-shortening branch checks whether CustomFont.font2.stringWidth of CCanvas.downgameDisplay.title plus "..." exceeds 75. If it does, it takes the first piece from cutString(title, 75), keeps it in temp, and joins "..." onto it, all through new StringBuilder().append(...).toString(). That is a lot of ceremony for a concatenation. Plain + concatenation compiles to the same kind of builder calls and produces identical strings, so I can write the width check and the assignment to title directly, without temp. This fits the naming and readability cleanup going on in TextField, MessageSender and MapManage.

The behaviour must not change. The threshold stays strictly greater than 75. The cut piece is still index 0 of cutString. Short titles fall through untouched. The menuString row built afterwards is not affected. A quick check should pin a title just over 75 px to the truncated form with "..." appended, and a short title to its unchanged text.